In the reposition-order controller, the loops that load an order's articles and pallets assign each row to a throwaway local variable and then add it to the list. I want these loops tidied so the row is built and added directly. Behaviour must stay identical; only readability should improve.

Two loops in OrdenReposicionController walk a ResultSet for a given id. One builds each row with rellenaOrdenReposicionArticulo(rs, ""), the other with rellenaOrdenReposicionPalet(rs, ""). Both store the result in a local named pl and add it to l on the next line. That local is never used for anything else, so it is pure noise, and the same short name being reused with different types in neighbouring methods makes the code slightly harder to scan. I'll pass the factory call straight into l.add in both places.

This is a purely cosmetic cleanup. The parameter binding with st.setInt(1, id), the try-with-resources around the ResultSet, the call order and the empty prefix argument all stay as they are, so the contents and order of the resulting lists don't change. I'm leaving the rest of the file alone and not restructuring the loops further. Existing tests for loading an order's articles and pallets should keep passing unchanged, and no new test is needed.